The binding class for the R.layout.p0w layout is written against a `CacheScope` data-binding package instead of the AndroidX data binding runtime. It extends that package's mapper type and gets its default component and inflate/bind helpers from there. The same holds for the sibling binding classes.

This keeps the bindings off the standard data binding base and default-component lookup that the rest of an AndroidX app expects. It also ties them to a package whose role is unclear.

The bindings should sit on the AndroidX data binding runtime. Every public inflate and bind overload should behave exactly as it does today for callers.

Today `AdVideoCallback` extends `DataBinderMapper` from `CacheScope.databinding`. Several overloads behave the same way:

- The convenience `inflate` and `bind` overloads read `BindingComponentHolder.DEFAULT_COMPONENT` into a local that is never used.
- They then delegate to the deprecated overloads with a null component.
- Those deprecated overloads call `DataBinderMapper.inflateInternal` or `DataBinderMapper.bind` with `R.layout.p0w` and cast the result.

In the AndroidX model, a mapper is the thing that maps layout ids to bindings. It is not the base class of a binding, and the protected static `inflateInternal` and `bind` helpers live on `ViewDataBinding`. So this class has the wrong parent. The cause is simply that it depends on the wrong package.

I am choosing to keep each method's shape and only retarget it:

- The class extends `ViewDataBinding`.
- The default component comes from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.
- The static helper calls go through `ViewDataBinding`.

Rewriting the overloads to call `DataBindingUtil.inflate` directly would also work, but it changes more than needed. It would also drift from the pattern every other binding class follows. I leave the unused default-component local and the explicit null argument as they are, so the component actually passed stays null, just as today. The parameter named `DatePicker` is an `Object` whose naming is unclear. It keeps its position and meaning, and I won't rename it here.

The same move has to happen in the sibling bindings: `CalendarFragment`, `ReaderSettingsBinding`, `Companion` and others. Note that `Companion` imports from `CacheScope.binding` rather than `CacheScope.databinding`, so the package name is not uniform and a search on one spelling would miss it. The constructor and any abstract members of this class still need a look. They must match what `ViewDataBinding` requires of a subclass, such as its super constructor arguments. Once nothing references the `CacheScope` types any more, they can probably go.

A test should pin down three things:

- Each inflate overload returns an `AdVideoCallback` for `R.layout.p0w`.
- The single-argument `inflate` behaves like passing a null parent with attach false.
- `bind(View)` on a view from this layout succeeds, while a view from a different layout fails the cast, as the class comment promises.

It is also worth asserting that `bind(View)` and `bind(View, null)` produce equivalent results. That keeps the null-component path covered.